The HTTP client's method names do not say what the methods do. The lookup for the parameter key used to carry an auth value is called getErrorText. The two send paths are requestWithData and requestWithParams, and neither name tells which one carries a token. Callers are easy to misread and misuse. Each name should describe its behaviour, and the requesters should use those names.

In SeInfoRequester, buildRequestParameter remaps status 3 to 2 and asks httpClient.getErrorText(status) for a key. It then puts cNo under that key, or drops cNo when the key is null. The method returns a parameter key, not error text, so the name is wrong. executeHttp branches on getAuthKind(). Kind 0 goes through requestWithData with no token. Any other kind goes through requestWithParams with getAuthToken(). The client is renaming these to getAuthInfoKey, executePostWithCookie and executePost. I update the call sites to match and keep the arguments and branching exactly as they are.

The same pattern repeats across the requesters: IcCodeRequester, CardDataRequester, Cdl01RequesterEx, SlotPinRequest, SessionRequest, DcmxRequest, CardDataRequest and ReturnCodeOnlyRequest. Their calls and the comments that name the old methods need the same edit, or the comments go stale. Nothing changes in behaviour. The 3-to-2 remap and the null-key skip stay. Compiling proves that no calls to the old names are left. A test should still pin down three things. The auth-kind-0 branch must omit the token. Other kinds must pass it. A status with no key must leave cNo out.